The map controller has fallen behind the rest of the app. When the user pans or zooms the map, the map page is never told, so the stations shown go stale until something else reloads them. The return-car map screen has no agreed default mode or site-click event to use. Pages have no clean way to let go of the map, its markers and the location objects when they are destroyed. The controller also calls location-permission and tip-dialog helpers in forms that no longer fit those classes. The map should stay current and tidy, and the code should build again.

Today, when the camera stops moving, `MapController` only writes the new distance and camera coordinates into `mapInfoStore`. Nothing notifies the hosting page, so station markers are never re-queried for the new area. I want to send a broadcast on action "com.ebochong.broad" with a "name" extra, using the new `BroadcastUtils` singleton, which keeps the application context. Pages that already listen for broadcasts can then react without holding a callback reference to the controller. To tell a zoom apart from a pan, I keep a `cameraZoom` field, starting at `zoomLevel`, and compare it with `cameraPosition.zoom`. If the zoom differs, the event is "zoomMap"; otherwise it is "moveMap". After that I store the new zoom. Because of the starting value, the first camera change reports a zoom only if it lands at a level other than `zoomLevel`. Both values come straight from the map SDK, so an exact float comparison is what I want here.

For the return-car screen I add two static defaults. The mode is `modeReturn` and the click event is `returnClickEvent`. That way the screen reuses the existing mode and event instead of spelling its own strings. I also add a `release()` method that nulls `locationClient`, `locationListener` and `aMap` and clears `markers`, for pages to call on destroy. It does not itself call `onDestroy` on the client, so whether callers deactivate first still needs a look.

The other edits are compile fixes. `PermissionHelper` is now called through `isLocationServiceEnabled()` and `showLocationSettingsDialog()`. `TipDialog` is built with `transparentFrameWindowStyle` and given empty text before `show()`, in place of the static call. A test should check that panning at a fixed zoom sends "moveMap" and that a zoom change sends "zoomMap" exactly once before falling back to "moveMap".